The photo filter screen has two problems. First, filter results are cached in the temporary folder by filter number and never cleared. When the screen is opened later with a different photo, tapping a filter that was used before shows, and on OK returns, the old photo's filtered image instead of the new one. Second, the filter itself runs on the UI thread. The loading dialog never gets a chance to appear, and the screen freezes while the image is processed. Each filter should always reflect the current photo, and the screen should stay responsive with a visible loading indicator.

Right now each of the twelve filter buttons builds a path from TMP_PATH, "filter", the button's entry in filterNum and ".jpg". If isFileExists says that file is missing, the button calls fxcn or fxen depending on whether the SNS region is CHINA. It then calls dismissDialog(DIALOG_LOADING) and points iView at the path. All of that happens inside the click listener, so on the main thread. The setup code only makes sure the TMP_PATH directory exists and never empties it.

That gives the stale-image bug. The existence check was meant to avoid redoing a filter the user already tapped on this screen. But the files outlive the screen, so a new photo finds filter10.jpg or any other earlier output already there. The native call is skipped and the old picture is shown and returned. I want the cache scoped to one visit. The simplest place to do that is setup: right after the directory is ensured, and after TMP_PHOTO_URI is parsed, I delete whatever sits in the folder. The existing isFileExists check can then stay as it is, because anything it finds was made from this photo. One catch is that the incoming photo itself may live in that same folder, so I skip the file whose path equals TMP_PHOTO_URI.getPath(). listFiles can return null, so the loop guards against that. I prefer this to deleting the outputs on finish, since a crash or a killed process would skip that cleanup and leave stale files behind.

For responsiveness, the native call moves onto a plain background Thread inside each listener. When it finishes, runOnUiThread dismisses the dialog and sets the image URI, because both touch views. The path local becomes final so the anonymous classes can capture it. The existence check moves into the thread as well, since it is file I/O and belongs with the work it guards. I could fold the twelve near-identical listeners into one helper, but I'm keeping this change to the threading and cleanup so the behaviour shift is easy to review. Collapsing them can come later. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps each listener's shape closest to what it is now.

Some edge cases. The showDialog call probably happens earlier in each listener, before setButtonsResource, and now actually gets drawn before the work starts. That still needs a look. The comment noting that setImageURI runs even when the native call produced no file still holds. The OK handler's separate handling of that case is unchanged. The background thread reads filterNum, TMP_PHOTO_URI, TMP_PATH and RES_PATH, so I should check that none of them is reassigned while a filter is running.

The test helper needs to change with this. A click no longer finishes the work synchronously, so the helper should click and then wait until ShadowDialog.getLatestDialog() is no longer showing. Every test that clicks then has to declare that it throws Exception.

The tests should pin down three things. Right after the click, the loading dialog is showing. Once it closes, filter10.jpg exists and the button is selected. Then, after overwriting the source photo with different content and opening the screen again, the same button must produce a file whose pixel at a fixed spot differs from the first run. That proves the old output was cleared and regenerated rather than reused.